The scan code in this class carries leftover boilerplate that makes it harder to read than it should be. Each scan entry point (NIT scan, manual scan, zone scan) copies its arguments into extra "final" locals before the worker thread uses them. A few other spots assign a value to a temporary only to pass or return it on the next line. The bouquet lookup in the BAT store has the same pattern. Please tidy these up so the code reads directly, with no change at all to scan behaviour, callbacks or threading.

Today nitScan, manualScan and zoneScan each start by copying their parameters into finalParam and finalListener. The anonymous Runnable then reads those copies inside run() or runScan(). The copies are an old idiom from before captured variables only had to be effectively final. None of these methods reassigns param or listener in the lines I can see, so the anonymous classes can capture the parameters directly. Before relying on that, I will check that the project compiles at Java 8 or later. If it targets an older level, the copies have to stay.

Other places repeat the same pattern on a smaller scale. In the NIT walk, a Descriptor local named desc is declared and set from ts.first_descriptor, then passed straight to getTuningParameters. It is never used again, so the call can take ts.first_descriptor directly. Where the BAT request is created, a BatRequest is stored in batreq and returned on the next line. In the BAT store's section handler, a BatStore named store is fetched with getBouquetById and handed straight to onBouquetGot. Each of these can become a single expression. I am not extracting helpers or restructuring the threads. That would mix a readability tidy-up with changes in behaviour, and I want a change that can be checked just by reading it.

Order of evaluation is the main thing to keep. In nitScan's run(), drainPermits still comes before nitScanThread, and cancel_scan is still set and cancelSync released afterwards. In manualScan and zoneScan, the early return on cancel_scan, the SCAN_SUCCESSED callback followed by collectNVOD, and the final SCAN_FINISHED callback keep their order. Zone scan still skips null array entries with a log message and carries on. It still captures the same array reference as before, so a caller that changes the array after starting a scan sees the same behaviour it sees today. In the BAT handler, the contains check and add still run before getBouquetById, so the listener still gets the store after the new section has been added.

Nothing outside these spots should need to change, since no signatures change. I will still search for any other copies into final locals of the same kind in this class that I might want to treat the same way. I will also confirm that the scan methods' parameters are not reassigned further down in parts I am not editing.

Since this is a refactor, tests should show that nothing visible changes. A manual scan with a mock listener should get SCAN_SUCCESSED then SCAN_FINISHED on success, and only SCAN_FINISHED on failure. A zone scan given an array with a null entry should skip it and still finish. A cancelled scan should return without the finished callback where it does so today, and cancelScan should still wait on the thread. For the BAT path, onBouquetGot should get the store for the bouquet_id of the section just received.